The live message store keeps a map of model entries, one per subscribed identifier. Entries are supposed to go away once their last subscriber leaves. In practice they seem to pile up: cleanup appears to see observers that are already gone, and it never runs when a stream completes or errors. The map is also read and written from several threads at once: the incoming message callback, subscribe and update calls, and cleanup. I want entries reliably dropped once nobody observes them, and all access to the map kept consistent across threads, so the store neither leaks nor corrupts state.

Right now `LiveMessageStore` holds its `models` map with no locking at all. `processMessage` runs on whatever thread delivers the live message. `subscribe`, `subscribeToIdentifier`, `update`, `get` and `clear` run on the caller's thread. The cleanup callbacks `removeIfInactiveByKey` and `removeIfInactiveById` run wherever disposal happens. Any of these can read or change `models` at the same moment as another. Cleanup is a check-then-act: it asks `hasObservers()` and then removes the entry. A subscribe that arrives between those two steps can attach to an entry that then gets thrown away. After that, messages for that identifier reach a subject that is no longer in the map.

The cleanup hook also sits in the wrong place. It is attached with `doOnDispose` at the very end of the chain, after `unsubscribeOn(mainThread)`, `subscribeOn(io)` and `observeOn(mainThread)`. In RxJava 2, `doOnDispose` runs its action before it passes the dispose upstream. On top of that, `unsubscribeOn` hands the real disposal of the subject subscription off to the main thread. So when the action asks `hasObservers()`, the subject very probably still counts the departing observer. The entry stays, which looks like the leak. And `doOnDispose` never fires on completion or error, so those paths skip cleanup entirely.

My fix has two parts. First, I move the hook to `doFinally` placed directly on the subject, upstream of the scheduler operators. `doFinally` runs after the upstream has been disposed, and it also runs on complete and on error. By the time the hook checks, the subject has already dropped that observer, so `hasObservers()` gives the real answer. Since it sits upstream of `unsubscribeOn`, disposal and the hook probably run together on the main thread. Second, I make the store's public methods and `processMessage` `synchronized` on the instance. The cleanup lambdas take the same monitor with `synchronized (liveMessageStore)`, so the check and the remove happen as one step. I could switch to a concurrent map instead, but that only makes single calls atomic. The `hasObservers`-then-remove sequence, and the get-or-create inside `subscribe`, still need a shared lock. One coarse monitor is simpler, and the work done under it is small.

I need to think about deadlock and blocking. `processMessage` pushes into the subject while holding the lock. Consumers sit behind `observeOn(mainThread)`, so user `onNext` code does not run under the lock. The actual subscription to the subject happens on the io scheduler through `subscribeOn`, not on the thread that holds the monitor. The `doFinally` action takes the monitor on its own thread and waits on nothing else while holding it. Java monitors are reentrant, so a nested call on the same thread is fine. `update` emits into a subject under the lock, which is also fine for the same reason.

The rest of the class probably needs a look too. Any other method that touches `models`, or a second place that creates entries, should either hold the same monitor or go through one of these methods. The `ModelEntry` contents may also be read by the io or main thread without the lock, and I should confirm that is acceptable.

Tests should pin down a few things. Subscribe to an identifier, dispose, and the entry is gone: a later `get` finds nothing. With two subscribers, disposing one keeps the entry and disposing both removes it. An entry whose stream completes or errors is also cleaned up. A stress test that runs `processMessage`, `subscribe` and `dispose` at the same time from several threads should never leave a live subscriber attached to a subject that has fallen out of the map.